The RFQ theme writes the table grid colour through `getPropertyKind()` on the table settings. That is the wrong accessor, so the theme's TABLE_GRID value never lands on the grid colour setting. It should drive the grid colour both when saved as defaults and when applied to a live RFQ module.

In RfqTheme there are two places that copy table colours: the default-settings path, which ends by calling RfqModule.saveDefaultSettings, and the path that applies the theme to an rfqModule inside a try/catch that reports through ErrorReporter. Both set the odd and even row colours by string key on tableSettings. Both then write TABLE_GRID via getTableSettings().getPropertyKind().setValue(...). The table settings API around this is being reworked. AdvancedPanel and RfqPropertiesPanel now reach the grid colour through getTableGridColorValue(), so getPropertyKind() is the wrong hook for the grid.

I'm switching both call sites to getTableGridColorValue().setValue(...) so the theme matches AdvancedPanel's identical copy logic. I won't keep a separate accessor path here, because diverging from the panels would bring back the mismatch. A test should apply a theme with a distinct TABLE_GRID colour through each path and check that getTableGridColorValue() returns it afterwards.